Roost chickens have no eggs of their own. Each chicken, including custom ones added through config files at startup, should get a throwable egg item (for example chicken_roost:water, chicken_roost:sand). The egg breaks when thrown by hand or fired from a dispenser, and now and then hatches a baby.

Today each chicken contributes one entry to the registered list: c_vanilla, c_water, c_lava, then any custom chicken such as c_sand from crlib/custom/more.json. A definition whose id is already taken, like the second c_water, is skipped with "Skipping duplicate chicken definition c_water". I want every chicken to register its egg right after its own entry, named by dropping the "c_" prefix. A separate item per chicken, rather than one shared egg that carries the chicken in its data, gives recipes and players a plain id to name. The throw-egg recipe can then still decide what a vanilla egg hatches. The thrown egg probably needs its own projectile entity type, so the entity_type count in StartTest goes from 18 to 19.

The duplicate case needs care. A skipped definition must not register a second "water" egg, and custom chickens added at startup must get eggs the same way the built-in ones do. The tests in this file should pin the interleaved order "c_vanilla, vanilla, c_water, water, c_lava, lava, c_sand, sand". They should also confirm that the skip message and the original Water Chicken's tier 2 still hold. A separate test covers throwing by hand and from a dispenser, hatching, and using up all 32 eggs.